The touch listener for the filter list reaches into the adapter and writes its pressed-position field directly on every down, up and cancel event. It does this in both of the branches it handles. The adapter now tracks which item is highlighted through its own selected-position state. It also needs to own how that state changes, instead of having outside classes poke a public field. Please update the touch handling so it goes through the adapter's selected-position API. Press highlighting, the redraw of the other items, and click-on-release should all behave exactly as they do today.

Right now RecyclerTouchListener switches on its owner. In the FilterAdapter branch, and in a second branch that follows the same pattern, it handles ACTION_DOWN by reading the holder's getAdapterPosition(). It assigns that value straight to adapter.pressedPosition. Then it calls notifyItemRangeChanged on the ranges before and after that position, so every item except the pressed one redraws. ACTION_UP and ACTION_CANCEL both set pressedPosition to -1 and refresh the whole range. Only UP goes on to call view.performClick(), and MOVE does nothing. The weak spot is the direct field write. The adapter is moving to a selected-position concept with its own setter, so these writes have to go through setSelectedPosition.

I'm keeping the change narrow: each of the three field assignments in both branches becomes a setSelectedPosition call with the same value. The existing notifyItemRangeChanged calls stay where they are. I could move notification into the setter, and the code hints at that because every write is immediately followed by a refresh. But the down path deliberately skips the pressed item, which a generic setter wouldn't know to do, and folding it in would risk double notifications. So the redraw logic stays in the listener. The comment describing the -1 sentinel gets the new name so it doesn't point at a field that no longer exists.

Other things need checking. The adapters' onBindViewHolder probably still reads pressedPosition, and that has to switch to the selected position. The second adapter type also needs the same setter. An edge case worth keeping in mind: getAdapterPosition() can return -1 (NO_POSITION) during layout, and the down path will pass that through unchanged, just as it does today. A test should simulate DOWN, UP and CANCEL. It should assert that the selected position is the pressed index after DOWN and -1 after UP or CANCEL, and that performClick fires only on UP.